Screens like device management, feedback, task lists, search and the light web app still refer to the xUtils HTTP client as HttpUtils_2. The project should use the library's standard HttpUtils type name everywhere, matching what SysUtil.getHttpUtils() returns. Otherwise these call sites disagree with the helper and the build breaks.

Right now DeviceManageActivity imports com.lidroid.xutils.HttpUtils_2 and declares the client as HttpUtils_2 in two places: the unbind flow that sends a DELETE to the device_unbind URL, and loadData. Both get the instance from SysUtil.getHttpUtils(). If that helper now returns the plain HttpUtils type, these declarations won't compile. The fix is to switch the import and both local variable types to HttpUtils. Request building, URLs and callbacks stay as they are.

I could hide the mismatch with a cast or a widening type, but that keeps the odd name around. Renaming at each use site is cleaner and does nothing at runtime. The same two-line rename is needed in VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity, FeedBackActivity and other places. I still need a project-wide search to make sure no HttpUtils_2 reference is left. The check I care about is that the project builds, and that the unbind and device list calls still hit the same endpoints.